The best-posts carousel view uses the item-click listener interface in its raw, unparameterized form. The listener interface is becoming generic over the item it reports, so this view no longer compiles and callers lose type information. The view should accept a click listener that explicitly works with circle feed items, so clicks reach callers typed and without casts.

BestPostsItemView stores an `ItemClickListener?` in `mListener`, exposes it through `setOnItemClickListener`, and passes it into `BestPostsBannerHolder`, which builds a grid adapter per banner page. The items on every page are `CircleFeedItem`, taken from the `List<CircleFeedItem>` each page binds. Now that `ItemClickListener` takes a type parameter, every bare use here fails to compile. So I parameterize the field, the holder's constructor parameter and the setter argument as `ItemClickListener<CircleFeedItem>`. I am not using a star projection or a wider type because the only thing handed to the listener here is a `CircleFeedItem`, and callers should get that type directly. The adapter inside the holder probably takes the listener too, so its signature still needs a look to make sure it expects the same parameterization.

While editing bind, I also make the `RecyclerView` lookup explicit with `findViewById<RecyclerView>` and `!!`. This makes the type argument explicit, and it fails fast if the layout ever loses `R.id.recyclerView`. Any call site that registers a listener on this view must now supply a typed listener, and those callers need updating. The main check is that everything compiles. Beyond that, a test could confirm that clicking an item passes the expected `CircleFeedItem` to the listener.